The application's remote config manager is never filled in at startup, so the app starts without the shared remote config helper it needs. The app should receive that helper from the app-wide singleton component when it starts, so every use sees one shared instance.

SingletonComponent currently does one thing. It builds a RemoteConfigProvider and wraps it in a CachingProvider unless it already is one. Nothing hands that instance to the application, so App.appRemoteConfigManager stays unset. The Registry base calls injectApp on the component through AppEntryPoint during onCreate, before the app's own start runs. The component has to fulfil that call. I'll override injectApp so it assigns provider.get() to app.appRemoteConfigManager, cast to RemoteConfigHelper. I'm not building a fresh helper there, because going through the caching provider keeps a single shared instance.

The cast assumes the provider yields a RemoteConfigHelper. Confirming what RemoteConfigProvider returns still needs a look. SingletonComponent also needs to implement AppEntryPoint for Registry's cast to succeed, and that is worth checking. A test should assert that app.appRemoteConfigManager is the same object as the component's provider.get().